The player-model measurements that the cape code relies on are typed in as bare numbers in several places: the model scale, pixels per block, the model root height, the cape pivot depth, the crouch lean angle and the crouch offsets. The anchor-frame code, the cape render layer, the cloth and the body colliders each keep their own copies. If one copy is tuned and another is missed, the rendered cape and the simulated one quietly drift apart. I want one shared set of named player-model measurements used everywhere, with no change to current behaviour.

Right now AnchorFrames builds each frame from a BodyPose using literals spread across its methods. MODEL_ROOT_OFFSET is (0, -1.501, 0) and CAPE_PIVOT is (0, 0, 2). A crouch rotates the body by 0.5 radians around X, lowers the body pivot by 3.2 pixels and sinks the feet by 0.125 blocks per unit of entity scale. Pixels become blocks through scale(0.0625), the model scale is 0.9375, and blocksPerPixel is entityScale * 0.9375 / 16. The chestplate offset already comes from PlayerModelGeometry.CHESTPLATE_CAPE_OFFSET, so a shared geometry holder exists. It just isn't used for the rest.

The problem is duplication, not a wrong result. The 2-pixel cape pivot also appears in SmoothCapeLayer. The divide-by-16 appears in its blocks helper. Cloth has a 16-pixel cape length and a half width of 5. BodyColliders has a torso depth of 2, a chestplate thickness of 1, a 12-pixel torso length and hip height, and a 4-pixel crouch leg shift. Nothing links these copies. Tweaking the pivot in the render layer without touching the frame code would make the drawn cape and the simulated anchor disagree, and no test would notice.

I will add named constants to PlayerModelGeometry, including MODEL_Y_OFFSET, CAPE_PIVOT_Z, CROUCH_BODY_PITCH, CROUCH_BODY_DROP, CROUCH_RENDER_DROP, MODEL_SCALE and PIXELS_PER_BLOCK, and make AnchorFrames read them. I could give AnchorFrames its own private constants, as it already does for SWIM_SHIFT and MODEL_ROOT_OFFSET. That would tidy this file but leave the other files with separate copies, which is the actual problem. I'll keep MODEL_ROOT_OFFSET and CAPE_PIVOT as local vectors and build them from the shared scalars, because the vectors belong to this file's math and the scalars are shared. SWIM_SHIFT only appears here, so it can stay as it is.

Every value must come out the same. MODEL_Y_OFFSET has to be 1.501, with the sign applied where the offset is built, so the root still sits at -1.501. Replacing scale(0.0625) with 1.0 / PIXELS_PER_BLOCK is exact only if PIXELS_PER_BLOCK is 16.0, since 1/16 is exactly representable. blocksPerPixel keeps its order, scale times model scale divided by pixels per block, which avoids rounding changes. The comments quoting 0.5 radians, 3.2 pixels, 0.125 and 0.9375 should still match the constants. I'll check they do, and if any should be dropped. In SmoothCapeLayer the pivot is still narrowed to float after dividing, as it is now.

Other files need the same treatment. SmoothCapeLayer should take CAPE_PIVOT_Z and PIXELS_PER_BLOCK. Cloth should derive HALF_WIDTH from a cape width of 10 and take its segment length from a cape length of 16. BodyColliders should use the torso back depth, chestplate thickness, torso length, hip height and crouch leg shift. The 2.5 leg base in BodyColliders probably needs a look, but I'll leave it literal unless it matches a model measurement. Other literal 16s or 0.9375s elsewhere in the project probably exist too and are worth a search.

A test should fix the outputs at their current values. For a standing pose at entity scale 1, blocksPerPixel should be exactly 0.05859375. A crouching pose with a chestplate should give the same origin and axes as before. A swimming pose should still keep the 0.9375 scale off the swim shift. It should also check that Cloth gives 2 pixels per segment for 8 segments and that the collider depths and bounds are unchanged.